Several local variables in the database adapter have names that say the wrong thing. The list of device IDs read from the groups table is called `assetIDs`. An `AssetsDetailResponse` built in a cursor loop is called `tripe`. Each `LanguageContentResponse` read from the language content query is called `userRegister`. These names mislead anyone reading or changing the queries about what data flows through them. Please rename them so each one matches what it holds. Behaviour must stay exactly as it is: same queries, same results, same return values. This is part of a wider naming cleanup.

In `getAllDeviceIDs` the method selects `DbConstants.DEVICEID` from `groups` and collects each value into a list called `assetIDs`, which it then returns. The name suggests asset IDs when the column is device IDs. A little further down, a loop builds an `AssetsDetailResponse`, sets its asset ID from `DbConstants.ASSETID` and adds it to `gpsList`. The local holding it is named `tripe`, which is unclear and says nothing about the object. In the language content reader, each row becomes a `LanguageContentResponse`, but the local is `userRegister`, probably left over from copying a user-registration routine. Nothing is broken. The problem is only that the names point readers at the wrong tables and types.

I'm renaming these to `deviceIDs`, `assetsDetailResponse` and `languageContentResponse`, which follow the type or column they hold. That is the same convention the rest of this cleanup uses, for example `latLngs` in `getAreaLatLng` and `value` for the `setValue` parameters. I'm leaving `gpsList` as it is for now. It is a wider-scoped name and may be referenced elsewhere in that method, so I'll consider it separately rather than mix it into purely local renames. All three variables are method-local, so no callers, signatures or other files depend on them. The queries, cursor handling and `cursor.close()` calls stay the same.

There are no edge cases in the logic, because only identifiers change. Compilation is the real check: every use inside each block must be renamed consistently. Existing tests for `getAllDeviceIDs` and the language content reader, if any, should pass unchanged. A test worth keeping would pin down that `getAllDeviceIDs` returns one entry per `groups` row, in cursor order.